The first argument of the navigation error callback has inconsistent names. AppEventHub calls it url, the NavigationListener interface calls it view, and WebViewController calls it aspect. None of these describe it. It actually carries the kind of error, such as an SSL error. Listeners should be able to tell what they are receiving without guessing.

Today AppEventHub.fireHandleError takes a String named url, and its javadoc calls it "the url being loaded". It passes that value straight through to every NavigationListener's onError. The interface names the same parameter view, and WebViewController's override names it aspect. The value is meant to identify where the error came from, for example SSL_ERROR, so all three names mislead. The url name is the worst, because failUrl already carries the address that failed. I'll rename the parameter to errorType in the hub, the interface and the controller, and update the javadoc to match.

Java parameter names don't affect signatures, so this is a clarity change and behavior stays the same. The types and argument order are unchanged. The other callers of fireHandleError still need a look, to confirm that what they pass in the first position really is an error kind and not a URL. If any caller passes a URL, the rename alone would document something false. No new test is needed beyond the existing build compiling. A test could check that the first argument reaches listeners unchanged.